Every page test that needs a running server repeats the same setup. It finds a free port with a throwaway socket, calls ServerLauncher.startServer against src/main/webapp, builds URLs against localhost, reads the response by hand and stops the server through an untyped Object. The search-admin tags test for folder.jsp is one of them. Tests that need their own config path have to set and restore the global atg.configpath system property. I want each test to start an in-process server with an explicit config path and send requests through one shared helper, so the boilerplate and the global state go away.

SearchAdminTagsPageTest keeps the server as a plain Object plus a port number. It picks the port by opening a ServerSocket on port 0, reading the port and closing the socket. It then hands that port and "src/main/webapp" to ServerLauncher.startServer. get() opens an HttpURLConnection to folder.jsp, reads the stream as UTF-8 and returns the body. The Nucleus test reaches the server's class loader through sServer.getClass(). There is a short gap between closing the probe socket and the server binding the port. The same pattern is copied into the messages, targeting, assembler, admin pipeline and asset picker tests. The targeting test also has to change atg.configpath globally and restore it afterwards.

I'm switching all of them to atg.servlet.TestServer, built from a config path string. Here that is "src/main/config;src/main/config-server", which is the same base path the targeting test sets today. send(cookie, method, path, ..., ...) returns a String array, and the body is in position [1]. I only need the body here, so get() becomes one line. Since sServer is now the wrapper, the class-loader lookup has to go through sServer.getServer(). The test still needs the real server object's loader to resolve Nucleus and SearchConfigurationRepository, because those classes are isolated. stop() moves to sServer.stop(), still guarded by the null check.

One thing to check is that the old get() threw on error statuses because it used getInputStream, while send presumably returns the body regardless. An error page could now reach the span assertions, but those should still fail clearly. The existing assertions on the spans and the configuration values should pass unchanged. That is what pins down that requests through the helper render the same page.